When a card in SlideCardView is dragged or released, the onPhotoMove listener gets the touch's X coordinate where the Y coordinate belongs. Listeners that place or animate things by touch position therefore get wrong vertical values. The callback should report the real Y.

SlideCardView scrolls itself vertically with scrollBy during a move and tells mListener through onPhotoMove. That happens both on each accepted move and when the finger lifts. Both calls pass event.getX() as the second and third arguments. So whatever parameter stands for the vertical position always gets the horizontal one. This looks like a copy slip, so the fix is to pass event.getY() in the third slot at both call sites. I am not changing the listener's signature or adding a separate callback, because the interface already has a place for Y; it just gets the wrong value.

The other arguments stay as they are. The move call still sends -distance. The release call still sends distanceAll, which is reset before the callback and so is always 0. The comment there says that on purpose, so I leave it alone. Implementations of onPhotoMove probably need a look in case one quietly relied on the duplicated X. A test should send a move and an up event with different X and Y values. It should check that the listener gets each coordinate in its own parameter.